ReportEvent cannot record the source scene, the position and sub-position of the element, or the model type and source model type. The reports we send, and the debug string we log, are missing that context. Events need to carry these values so the reports can tell where an action came from and which model it involved.

Today ReportEvent holds the type, event id, code, scene, location, result, sub-type, status, source slot id, slot id and a free-form params map. toString prints exactly those fields. Attribution data has no dedicated field, so a caller would have to put it into the params map under string keys. That is untyped and easy to misspell. I add five fields: sourceScene, position, modelType and sourceModelType as ints, and subPosition as a String. Each gets a plain setter, in the same style as the existing mutators. I leave the create factory unchanged, so no existing call site breaks.

The int fields default to 0 and subPosition defaults to null. An unset value therefore shows as 0 or "null" in toString. Consumers that serialise the event should probably treat 0 as unset, and that still needs a look. I add all five fields to toString after slotId and before params, so logs show them. A test should set each value and check that it appears in toString. It should also check that an event with nothing set still prints the defaults without failing.